Several behaviours of the news screen's drawer and sheets go wrong or go untested. After switching accounts, the "points" item does not follow the new account: it stays visible for a customer with no points, or stays stale when switching back. A start date picked in the order-history filter does not reliably reach the reload. The pending-payment count shows the wrong number. The payment allocation sheet does not keep "Lanjut" in step with what is allocated. I want these fixed, and tests that drive the drawer and sheets the way a user does, so regressions show up.

The drawer helper in the news tests, `pick`, calls `performIdentifierAction` on the navigation menu. That fires an item's action whether or not the item is visible, so a test can "use" an entry the user cannot see. This is why nobody noticed that `menu_home_point` is never hidden again once shown. In `NewsFragment` the point title is only set when `GlobalVar.user.point == "1"`, and visibility is never reset. I will set visibility from that same check on every account load. I will also make `pick` behave like a user. It taps `fr_news_imgMenu`, idles the main looper so the drawer finishes sliding, and calls `computeScroll` on the drawer layout to place it. Then it lays out the navigation view's RecyclerView, finds a shown TextView whose text matches the item's title, and clicks its parent. If no visible row carries that title, the assertion fails with a clear message.

With that helper I can test switching accounts in both directions. A small local `switchTo` opens the change-account item, taps the row for the given `kode_pel`, and asserts that the last `getc_login` call carried that account's token. After switching to C002, the name label and header subtitle must read "TOKO MAJU JAYA 2 (C002)", and the point item must be hidden, because C002 has no points. After switching back to C001, the header must read "TOKO MAJU JAYA (C001)". Picking the point item must then open a sheet containing "Riwayat Poin". This proves the item comes back through the real drawer.

For the order filter, the date-picker callbacks pass `selected` through `_dateFormat.format` again before storing it. `MenuActivity.datePicker` probably already hands back a formatted string, so I will assign `selected` directly to `_tgl_awal` and `_tgl_akhir`. I still need to check the exact callback type there. The test first checks that "FJ-C001-050", five months back, is not in the default list. It then switches the filter to manual, opens the start date, and drives the `DatePickerDialog` to the first day of the month five months ago. It checks that the label reads that date in "dd MMM yyyy" with the English locale. After submit, the last `getc_barang_order` request must carry that exact `tgl_awal`, and the list must now contain "FJ-C001-050". A helper lays out the list tall enough so that off-screen rows are counted.

The pending-payment card runs the same three refresh lines twice: clear `listPending`, add all, and write the count. I will move that into one `PendingListRefreshCallback` so both paths agree. The fixture has seven payments but only one still waiting, so the label should read "1", not "7". That expectation comes from filtering what is pending, which the shared callback is the place to do. I will note this in the test.

In the payment-detail sheet, `mAmount`, `mPoin` and `mSisa` are plain local `var`s. The listeners that react to the amount, the check rows and the submit button need one shared state, so I will hold these in `Ref.IntRef`s. The rules to pin down are these. "Lanjut" stays disabled with nothing allocated and also with only the first bill checked. It becomes enabled once both bills are covered, and the remainder then reads "Rp 0". Entering a new amount of 1,000,000 clears both allocations back to "0", shows "Rp 1,000,000" as the remainder, and disables "Lanjut" again. The flow then resets to 1,880,000, allocates both bills, and continues to the add sheet as before.

Other paths touch the same session state. Logout and `DeleteAccountCallback` should also clear `GlobalVar.list_user`, so that a stale account list does not carry over to the next customer. The tests elsewhere cover that case.